The favourite templates screen is broken. Tapping the back arrow in its toolbar does nothing, when it should return to the previous screen the way the crop screen's back arrow does. The fragment also no longer builds against the current code. Its lifecycle overrides use short, unclear method names instead of the standard fragment callbacks. Several of its imports point at packages that have since moved. The two-column grid is created without a context. The screen should compile, its favourite-store setup and teardown should run on attach and destroy, and back navigation should work.

Right now `FavoriteTemplatesFragment` overrides methods called `C`, `D`, `J` and `R`, and it calls `Y()` and `W()`. From what they do, these are attach, create, destroy, view-created, a context getter and an activity getter. `C` builds a `TemplateRepository` and attaches it. `J` releases it and sets it to null. `R` wires the toolbar, the adapter and the grid. I want these to be the real `Fragment` callbacks: `onAttach`, `onCreate`, `onDestroy` and `onViewCreated`. That way `@Override` checks against the framework and the store's lifetime follows attach and destroy as the comments say. I'll update the comment in `onAttach` so it names `onDestroy` and not `J`.

The grid is built with `new GridLayoutManager(2)`. `GridLayoutManager` needs a context, so this becomes `new GridLayoutManager(requireContext(), 2)`. The interstitial call passes `W()`, which becomes `requireActivity()`. `requireActivity()` throws if the fragment isn't attached, and that is fine here: the back-press path only runs while the screen is showing. The imports for `ProfileAdapter`, `PredicateAdapter` and `SearchAnimator` point at old packages. They need to move to `app.adapter`, `functions` and `emptystate`. I should check that those classes are public at the new paths.

The broken back arrow has a separate cause. The toolbar listener is `new o_2(this, 8)`, but the switch in `o_2.onClick` has no case for kind 8, so the tap probably does nothing. I could write a dedicated listener inside the fragment. Instead I'll reuse the existing shared handler and let case 8 fall through with case 6, which calls `navigateUp()` on the owner cast to `app.core.BaseFragment`. That keeps all the toolbar-back behaviour in one place, and I'll update the class doc to mention the favourites screen. The cast is the risky part. I need to confirm that `BindingFragment` actually extends `app.core.BaseFragment`, or the tap will throw a `ClassCastException`.

A test should open the favourites screen and tap the toolbar navigation icon. It should then check that navigation went up one level. It should also check that the grid has two columns, that the store is non-null between `onAttach` and `onDestroy`, and that it is null afterwards. A regression check on the crop screen's back arrow (kind 6) would show that sharing the case didn't change it.